Handing a Shopify cart from the checkout sheet on to the shop does not work: the purchase-order request is never dispatched through the client's call type. The submission should go out asynchronously, with its reply either opening the Shopify checkout or showing the shop's error messages.

In ActionRunner, when the cart is created without errors, the JSON is wrapped as a request body. It is then passed to HttpClient.createApi(0, false).submitCart, and the resulting call is stored in activity.loyaltyRequest. The code then calls enqueue on it with a CheckoutCallback for kind 0. The call type that submitCart returns is probably Z6.d_2, whose asynchronous dispatch method appears to be named q rather than enqueue. I still need to confirm that against the client's declaration. The callback side uses the same unclear naming: Z6.g_2 with e for a response and q for a failure.

The fix is to dispatch with q and change nothing else. I want to keep the assignment to loyaltyRequest, because keeping the call there lets it be cancelled. CheckoutCallback returns early when call.r() reports cancellation.

A test should pin down three paths. A successful reply with a body calls startCheckout with the order's total and checkout URL. A refused reply shows the parsed messages. A failure shows string 2131886233.